Mouse selection in the editor falls short of what users expect. Double-clicking a word should select that word and triple-clicking should select the whole line, but neither works that way now. After clicking somewhere and then typing, Shift+Arrow still extends the selection from the old click point instead of from the caret. In the console panel, pressing Up repeatedly moves the caret off the top of the visible area without scrolling to follow it. Selection should follow the caret, and the caret should stay on screen, so that ordinary editing and console navigation behave predictably.

I need to fix three behaviours and lock them down with tests. Today a multi-click in the editor does not widen the selection to a word or a line. The click anchor also survives edits. In the console, one branch of the Up-arrow handler moves the caret and then returns without doing anything else. Whether or not it ends with moveCaretDown(false, false), it skips clearing the selection, scrolling to the caret and notifying cursor listeners. So after enough presses the caret sits above topLine.

For word and line selection I want the widening to live in select itself in DocumentProvider. The mouse path reaches select, and so does every drag that extends a multi-click selection. Each of those routes should widen the same way. The click count probably ends up in layoutMode; that name is unclear, but it is the field I key on, with 1 for words and 2 for lines. For a word, I walk the start column back and the end column forward while Character.isJavaIdentifierPart holds. I do this only when the character under each end is itself an identifier character, so clicking on a space or punctuation widens nothing. For a line, the start column goes to 0 and the end column to the end line's length. I order the ends by direction first so that a backward drag widens correctly. The catch is that layoutMode persists. Any selection made in code after a double click would be widened by mistake. So selectAll, the offset-range selection path and the range selection in DocumentFrame must reset layoutMode to 0 before calling select.

The stale Shift+Arrow anchor comes from anchorLine and focusLine still holding the click position after text changes. Resetting both to -1 at the top of replace is the narrowest fix, because every edit goes through it. A Shift movement after typing then starts from wherever the caret is at that moment.

For the console, I add clearSelection, scrollToCaret and notifyCursor to the branch before it returns. That matches what a normal caret move does.

The tests need a click helper. It builds pressed and released MouseEvents with BUTTON1 and a given click count, and sends them to the viewport. It takes x from lineAtY(line, column) plus one and y from lineToY(line) plus half of lineHeight. The first test sets "alpha beta gamma\nnext" and paints, because the geometry needs a layout. It then clicks at column 7 once and then with a count of 2, and expects "beta". A count of 3 at the same spot should select the first line including its newline. Next, a single click at column 2, typing "XYZ" and one Shift+Right must select just "p". With a stale anchor the selection would instead start back at the click point.

The console test builds a PanelController(true, true, false) and swaps it into the window in place of the editor. It inserts sixty "out\n" lines, puts the caret on the last line and presses Up thirty times on the first viewport. It then asserts that topLine is not past the caret line, and the message reports both values. I also pull the repeated set-text, paint and enable-wrap setup in two wrapped-row tests into a small wrap helper that returns the first row's length. This is the same code in one place, so those tests keep their meaning.